Clean up naming in the widget configuration code so it reads clearly. The binding factory lambdas in WidgetConfigAdapter use a cryptic `b` for the inflate flag. Nearby code in the configure activity has leftover `m`-prefixed locals and redundant aliases. Behavior must not change.

The adapter maps view types 0 and 1 to lambdas that inflate SettingTextItemBinding and SettingSwitchItemBinding. The third Boolean parameter is named `b`, which says nothing about its role. It is forwarded as the last argument of the generated binding's inflate call, which is the attach-to-parent flag. Calling it `attachToParent` makes the lambda signature explain itself. The LayoutInflater and ViewGroup parameters and the bodies stay as they are. The ID mapping and the bind block are unaffected.

In the same pass I tidy the configure activity. `mAppWidgetId` becomes `appWidgetId`. I drop the `val intent = intent` shadow and the `val activity = this` alias, passing `this` to EchoDialog.showInput directly. That last one needs care, because inside a lambda `this` could refer to a receiver. I should confirm that it still resolves to the activity there and that the code compiles. A parameter rename is local, so there is no runtime behavior to test beyond a build.